The shop recommendation delegate in the cart list still points at a data-binding class in the bare `databinding` package. It should use the card binding class under `app.databinding`, like the other cart delegates now do, so that the module compiles and the shop card is still inflated and bound.

Right now RecommendationShopDelegate imports ItemCardBinding from the bare `databinding` package. In onCreate it inflates that binding and wraps its root in a BindingViewHolder2. In onBind it casts the holder to BindingViewHolder2<ItemCardBinding>, casts the item to ShopModel and calls setItem on the binding. The sibling delegates are moving off the bare package onto classes under `app.databinding`, so this one has to follow. The class to use here is ItemCardBinding2. Its name is a bit unclear, but it is what the card layout maps to.

The swap is small. I change the import, the inflate call and the generic type used in the cast, and I keep the cast and the inflate call pointing at the same class. If they drift apart, the unchecked cast still compiles, but the binding field would not match the real binding at runtime. Some siblings also had their variable setters renamed. Here I keep setItem and need to check that ItemCardBinding2 still exposes a variable named item taking ShopModel. A test should bind a ShopModel and assert that the card shows it.